On the new-invitation screen, going to another screen and coming back wipes the form. The typical case is opening the parking-lot picker to choose a lot. When the user returns, the visitor name and phone they typed are gone, the car section and plates are reset, and the door permissions are fetched from the server again. The picked lot may not survive either. Users have to fill in everything again, and an invitation may go out without what they entered. The form should keep every entry across such a round trip, including the returned lot.

In VisitorHandleActivity, onCreate sets up the toolbar and calls initView. The form's data comes from onResume, which calls initData and then getPermissions every time the activity resumes. The comment there says it plainly: data is rebuilt on every resume, so returning from another screen clears the form and reloads permissions from the server. That is fine the first time. After the user leaves for ParkingActivity and comes back, it wipes what they typed.

The order of callbacks makes it worse. When the picker returns, onActivityResult runs before onResume. Whatever the result handler writes is followed at once by a full rebuild of the form's data. The name, visitor phone and car toggle are lost, and the doors list is requested again. I expect the lot shown in place is affected as well, depending on what initData touches. I'd rather have a test confirm that than assume it.

The fix I want is the plain one: build the data once, in onCreate after initView, and drop the onResume override entirely. I could keep onResume and guard it with a "first time" flag, or save and restore the fields around the trip. Both add state to keep in sync, and neither does anything that running once per creation doesn't already do. The form's contents belong to this activity instance, so creation is the right place to fill them.

This has consequences I need to keep in mind. Door permissions are no longer refreshed when the user comes back to the screen. Only one request goes out per creation. For a form the user is in the middle of filling, I think that is the right trade. A recreated activity still runs onCreate, so it starts with fresh data just as it did before. I also need to check that the result handler for the lot picker, and anything else in onActivityResult, doesn't depend on initData having just run. Under the new order, initData will have run much earlier.

The test has to drive the real lifecycle, not just call the result method. I'm changing the inviteForm helper to return the ActivityController rather than the activity, so a test can pause, stop, restart and resume it. The existing all-doors test simply calls get() on the result.

In the car test, after the car switch is on, the test fills Name and VisitorsPHONE through their dialogs. It then taps place and asserts that ParkingActivity is started. Next it takes the screen through pause, stop and restart. It delivers a RESULT_OK with id 5 and name "Lot B" through receiveResult, then resumes and idles. It should assert that the name and phone rows still read "Ann" and "13900000000", that place shows "Lot B", and that the car layout is still visible with its plates. Finally, the request the submit sends should pin down more than the plate. It should contain "visitorName":"Ann" and devInfo "0100100002,0100100001", which shows the door selection loaded once, as "Gate A丨Gate", was kept. The body goes into the assertion message so a failure shows what was actually sent.